The test KDoc comments across the UI test suite open with codes like "J61:", "J34:" or "J53:" before describing what each test checks. Those codes refer to an outside numbering that a reader of the tests cannot look up. They add noise, and they go stale whenever that numbering changes. I want every test's doc comment to begin directly with the plain-language behaviour it pins down, for insurance, checkout, address, cart and the other suites. The descriptions themselves and the tests' behaviour stay exactly as they are.

Right now every test in InsuranceTest carries a one-line KDoc that begins with a reference code. Examples are "J61:" on profilesListStartsPrescriptionOrderWithProfile and profilesListSendsGuestToLogin, "J62:" on the provider tests, "J63:" on the create-profile tests, "J64:" on editProfile and "J65:" on deleteProfile. After the colon the sentence starts lower-case and states what the test shows. CheckoutTest, AddressTest and CartTest follow the same pattern with their own codes, J32 through J36 and J52 through J54.

The problem is that these codes only make sense against a numbering that lives outside the code. Nobody reading the test can resolve "J63" to anything. The codes also group tests in a way the class and method names already convey. When that outside list gets renumbered or dropped, the comments quietly become wrong. The sentence after the code is the useful part, and it stands on its own.

I'll strip the "Jnn: " prefix from each doc comment and capitalise the first word, so "J61: the insurance list shows…" becomes "The insurance list shows…". I considered replacing the codes with something more descriptive, such as a section heading per group. But the test method names already say which flow each test covers, so a heading would repeat them. I also considered a single class-level comment that maps the codes. That would keep the dependency on the external list, which is what I want gone.

There are a few edge cases. In some tests the comment sits above an annotation rather than directly on the @Test line. One example is providersListOpensFormForChosenProvider with its @GraphicsMode annotation and trailing remark, and I leave the annotation and that remark untouched. Some comments are multi-line blocks, like the one on newAddressIsCreated. Only the first line carries the code, so the continuation lines stay as they are. One description, on providersListOpensFormForChosenProvider, begins with a quoted phrase, "see all". Capitalising that would change the quoted UI text, so I keep it lower-case and just drop the prefix. A leading word that is a proper noun or identifier needs the same care.

The same cleanup has to happen across all the test classes that use the codes. That means CheckoutTest, AddressTest and CartTest alongside this one, plus any further suites I find with a search for the "J" followed by digits and a colon pattern in KDoc. I also want to search for the codes anywhere else in the project, such as README notes or other comments, to be sure no reference to them is left dangling.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suite compiles and runs as before. A repository-wide search for the code prefix in test doc comments should come back empty afterwards.